The Dagger factories for the profile, inventory profile and Setanta info bindings don't line up with the current Dagger/Hilt runtime and component code. They call a precondition helper under an unclear short name. Their static entry points still use the old "proxyProvide…" names. They have no static creation method. Their scope metadata doesn't record that the bindings are activity-retained. These factories need to match what the rest of the generated graph expects, so the app builds and wires these bindings correctly.

Right now ProfileModule_ProvidesProfilePresenterFactory.get() goes through a static method called proxyProvideProfilePresenter. That method wraps the module call in Preconditions.d. The @ScopeMetadata annotation is empty, even though the class comment says the retained scope is handled outside the factory. I think the component code expects the newer conventions. In those, the static method has the same name as the module method (providesProfilePresenter), the null check is Preconditions.checkNotNullFromProvides, and factories are obtained through a static create(...) that takes the module and providers in the same order as the constructor. The scope metadata should name dagger.hilt.android.scopes.ActivityRetainedScoped. That records the scope for tooling, and the factory itself still builds a new presenter on each get().

I could keep the proxy method and add an alias. But callers in the component would still need to change, so a clean rename is clearer. The same edits have to go into the ProfileModel, InventoryProfileModel and SetantaInfoModel factories. The SetantaInfo factory also needs a constructor, because create() calls it. Anything else that references proxyProvide… or Preconditions.d, probably other factories and the component, still needs a look. A test should confirm three things: create() hands each provider to the matching get() argument, get() returns a fresh instance every time, and a null returned from the module fails with checkNotNullFromProvides's error.